In Beleaguered Castle played in portrait, the tableau piles fan vertically on screen, but picking up the top card of a long pile fails when the player touches where that card is drawn. The card should be caught where it actually shows.

In portrait, Game_BeleagueredCastle sets dirX to true on the non-landscape piles. The comment says piles 0..3 fan upward and 4..7 fan downward, away from the central foundation row, so on screen they run vertically. Because dirX is set, hit-testing probably computes card offsets along the x axis, and the spot where the top card is drawn does not match the spot where a touch is matched to it. The fix is to set dirX false and dirY true for those piles, so the layout flag agrees with the vertical fan. I prefer this to adjusting the hit-test math, which likely serves other games correctly. I still need to check how the upward-fanning piles 0..3 use mountCardsY.

For the test, I use a portrait qualifier and lay out Beleaguered Castle with six cards in pile 4, a pile that fans downward. Moving the top card, index 5, onto mInitFoundation must succeed. The card is an ace, so the foundation accepts it, and the drag can only fail if the grab misses. A pile this long makes a wrong axis show up clearly.